The entity lifecycle hooks have confusing names. A spawn reset is called resetState, player contact is called playBounce in some classes and onPlayerTouch in others, and TriggerPlatform's activate(float) means "runner drew near". Subclasses like SpringBoard need consistent hook names so overrides clearly match what the runner calls.

SpringBoard overrides two base hooks. resetState calls super and then, if a region was ever loaded and sprite is non-null, puts the sprite back to scale 1. playBounce clears the modifiers and plays the 0.25 s ease on sprite and board. The base hierarchy is moving to activate for the spawn reset and onHit for contact. PandaRunner already calls i.onHit(this) on pickups and hitTarget.onHit(null) for OBSTACT_JUMPER. TriggerPlatform gives up its own activate(float) in favour of onLeftEdge so the name is free. If SpringBoard keeps the old names, its @Override annotations stop compiling. Worse, the bounce and the scale reset would never run.

I will rename the two overrides and keep their bodies, including the null guard on sprite. I should check any other subclasses and callers of resetState and playBounce, which are probably in files I have not opened yet. A test should confirm that a jumper hit plays the bounce animation, and that a reused SpringBoard comes back with sprite scale 1. It should also check that a SpringBoard whose sprite is null does not throw on activate.